The type used as the first argument of `TextStyle` across the chart renderers has a generic name, `StyleSet2`, that tells a reader nothing about its role. Other names built the same way, such as `StyleTable2`, make things worse. Anyone reading `RuleSet`, `DefaultStyles`, `StyleTable` or `ColorTableLookup` has to dig into the type to learn what those two constructor arguments mean. I want it renamed to something that says it is a chart style line reference. Every place that builds or declares it should use the new name, and behaviour should not change. The comments that mention the type should be updated to match.

Right now `RuleSet` fills a style table by calling `setStyle` with `TextStyle` values. Keys 1–3 and 9–11 wrap `new StyleSet2(12, null)`. Keys 33 and 34 use `StyleSet2(0, null)`. Key 35 moves `StyleConstants.AUTO` and `StyleConstants.scale(25.0)` into the `StyleSet2` and passes `StyleInfo(0, 1, null)` alongside. The name `StyleSet2` says nothing about what the object is. It sits next to `StyleInfo` and `StyleIndex`, and `StyleTable2` is also in the code, so the numeric suffix makes it easy to confuse with other "style" types. What the object does is refer to a chart style line, so I'm renaming it `ChartStyleLineRef`.

I'm doing a pure rename and not adding a wrapper or alias type. An alias would leave two names for one thing, and `StyleTable.styleSetTable` plus the local in `ColorTableLookup` would still spread the old name around. Every constructor call keeps exactly the same arguments, so the styles registered under each key are unchanged. The comments in `RuleSet` that name the type also need updating. One says keys from 17 on carry none of this type. The other says key 35 moves AUTO and 25.0 into it. Left alone, both would point at a name that no longer exists.

Other code has to change as well. `DefaultStyles` builds this type for key 1, key 33 and the color loop that starts at key 35. `StyleTable.styleSetTable` is declared as an array of it. `ColorTableLookup` declares a local of this type and builds it from `getWidths` and `getEditContexts`. The class file itself, and any other reference I find by searching the project, has to move too. I'm leaving `styleSetTable` under its current name. Renaming the field would touch callers I haven't reviewed and probably belongs in a separate step. I'll still need to check whether anything looks the type up by its string name, such as reflection or serialized data, since a rename would break that quietly.

For tests, the point to pin down is that nothing changes. The table should hold the same entries after the rename as before: the same keys (1–3, 9–11, 17 onward, 33–35), the same first and second arguments to the line reference, and the same `StyleInfo` and `StyleIndex` values. A test that compares a few of these keys, plus one entry built through `DefaultStyles`, should be enough. A clean compile is the other main check.